Pull-to-refresh on the sympathy/likes page misbehaves. The spinner vanishes and the list jumps to the top as soon as any load-state update arrives, even while the refresh is still loading. Also, the stub's action button in mode 5 never goes back to hidden once it has been shown. The spinner should stay until the refresh actually finishes, and the button's visibility should always match the current mode and star status.

Right now the load-state callback hides the spinner whenever `refreshLayout.isRefreshing()` is true, on the very first callback after the spinner appears. That first callback is often still `LoadState.Loading` for refresh, so the spinner disappears early. `scrollToPosition(0)` then fires before the new data has arrived. I'll add a check that `loadStates.getRefresh()` is not an instance of `LoadState.Loading`. The reset then happens once, when refresh moves to NotLoading or Error. An Error outcome should still clear the spinner, and this check allows that. A test should feed a Loading state and then a NotLoading state, and assert the spinner stays through the first and clears on the second.

The stub button code only calls `setVisibility` inside a guard for `mode == 5 && !isStar`. Inside that guard the ternary always resolves to VISIBLE. Nothing ever sets the button back to GONE, for example after the user becomes a star or the mode changes. I'll drop the guard and set visibility from the ternary every time, which covers both directions.